The timeline filter labels are reachable under two sets of names in FilterToolBar: the period constants (DAY, WEEK_ALT, MONTH_RANGE and so on) and a second layer of STARTING_*, ENDING_* and IN_PROGRESS_* aliases that point to the same values. The duplication adds noise without meaning. The toolbar should keep one set of names, and the timeline panel should use it.

Right now FilterToolBar declares fifteen public static final aliases. Each STARTING_ name equals a plain period constant such as DAY or QUARTER. Each ENDING_ name equals the matching _ALT constant, and each IN_PROGRESS_ name equals the matching _RANGE constant. The only consumer I know of is the switch in TimelinePanel2. There it picks filterStartLabel, filterEndLabel and filterInProgressLabel per period, and the default branch falls to QUARTER. I could keep the aliases for their descriptive names, but they only rename existing constants. A comment at the switch already makes the start/end/in-progress meaning clear enough, so I am dropping the aliases and pointing the switch straight at DAY, DAY_ALT, DAY_RANGE and the others. The values are identical, so behaviour does not change.

Because the aliases are public, I still need a project-wide search for any other references before deleting them. In the same pass I am also removing ThrowingHandler's default update method, which SPVFrame runs its update steps with and which only forwarded to accept. Its callers need the same check. A test should confirm that each period still yields the same three label strings as before, including the quarter default.